The shape-parsing tag handlers still override callbacks named onStartElement and onEndElement. The shared handler contract now expects startElement and endElement. Until they are renamed, HyperlinkTagHandler and its sibling handlers are out of step with that contract. They probably no longer compile against it, or their parsing logic never runs.

HyperlinkTagHandler extends BaseShapeHandler. It overrides onStartElement, which builds a DrawingMLCTHyperlink from whichever attributes are present, such as r:id, with boolean flags going through parseBoolean. It also overrides onEndElement, which reads the element name and the hyperlink held in the shared state. The callback names the handlers are expected to implement are changing to startElement and endElement, which match the familiar SAX-style names. Since every override carries @Override, any handler left with the old names will probably fail to compile once the base type is updated. I rename the methods and keep the signatures, the final modifier and the bodies exactly as they are. An adapter that forwards the old names to the new ones would add indirection for no gain.

The same rename has to go through every BaseShapeHandler subclass: GradientStop, ExtensionList, GradientFill, GlowEffect, ShapeXfrm, Field, InnerShadow, FillHandler3, BackgroundStyleRef, HslColor, ListInit, BlipEmbed and the rest. I still need to check the dispatcher that calls these methods. Some comments still say onEndElement, FillHandler3's among them, and they could be updated. A test should parse a drawing that contains a hyperlink and check that the hyperlink fields are filled in exactly as before.